The vehicle task list adapter still calls shared helpers by names the rest of the app no longer uses. It uses one name for filling null fields, builds its own location helper object, and uses an older name for closing the loading dialog. These helpers should be called the same way everywhere so the project builds against one consistent utility API. Behaviour stays as it is.

When a row is bound, the adapter turns null fields on the task entity into empty strings through BeanUtils.checkBean. In the range check it asks for location permission and builds a new LocationModel for every request. It passes the fix to onSuccess only when the distance is within 1000 metres. Otherwise it closes the loading dialog with UiUtils.dismissLoading and shows the distance toast. The same dismissal runs when hasPermission is still false after requestPermission returns. The other screens are being moved to a single null-filling helper, setDefaultValues. They also use LocationModel.getInstance() and UiUtils.hideLoading, so this file is probably one of the last places using the old names.

I'll keep this to renaming the calls, not rewriting the range check. The 1000-metre rule, the arguments 0 and false, and the hasPermission check stay as they are. That check depends on the permission callback running before requestPermission returns, so I won't touch it. Using the shared location instance probably means one client is reused instead of a new one per check, which I should confirm. Tests should pin down three things. A null field becomes "" after binding. onSuccess fires at exactly 1000 metres but not just above it. The loading dialog is hidden both when the task is out of range and when permission is denied.